The game list adapters cast the result of findViewById(R.id.img) to ImageView before passing it to UserManager's setImage. This cast is redundant boilerplate and keeps an otherwise unneeded ImageView import around. Clean it up in GameTimeAdapter, and in GameAdapter the same way, without changing behavior.

In onBindViewHolder, GameTimeAdapter looks up R.id.img on the item view, casts it to ImageView, and passes it to UserManager.getInstance().setImage along with the game image and the value 10. The cast is probably redundant. findViewById is generic in current AndroidX/SDK levels, so the target type can be inferred from setImage's parameter. The ImageView import exists only for this cast, so it can go too. The TextView cast on R.id.name stays, because setText is called directly on the result and there is no parameter type to infer from.

GameAdapter has the same pattern when it inflates item_game_item for each game, so I'll apply the same edit there for consistency. Before relying on inference, I still need to confirm that setImage takes an ImageView and is not overloaded in a way that makes the call ambiguous. A test only needs to confirm that both adapters compile and that images still bind.